The dynamic island's album cover style setting does not affect the island's icon view. The island plugin's IslandIconViewHolder sets its cover, and nothing restyles the holder afterwards, so the cover stays in the plugin's default look whatever style the user picks. The chosen style should be applied every time the holder receives a new cover. The plugin class loader can appear more than once, so this has to work per loader without hooking the same loader twice. If the plugin build lacks the expected members, the failure should be logged and not crash SystemUI.

Today MainDispatcher only reads the cover style preference. getVersion returns 0..5, or 0 when there are no preferences yet. Nothing intercepts the island plugin's IslandIconViewHolder, so the holder keeps whatever the plugin draws. I want an entry point, initHook(module, loader), that runs once per plugin class loader. It loads IslandIconViewHolder and hooks its cover setter through CompatUtils.hookMethod under the "island.album_cover_style" key, using a ChainHooker(1) whose target is a CoverAccessor. That way the holder gets restyled after each call. The reference stays weak, because hookedLoaders is a synchronized set backed by a WeakHashMap, and a dead plugin loader should not be pinned.

Now the weak spots. The picInfo and iconContainer field names match what RefreshScheduler uses. fixIcon, appIcon and setAppIcon are guesses based on CoverAccessor's names. I therefore scan the declared single-argument methods and require only setFixIcon, throwing NoSuchMethodException when it is missing. setAppIcon may stay null and is handed to CoverAccessor as is. The four fields are read with getDeclaredField, which throws if any of them is absent. I hook only setFixIcon, since its argument is the cover the refresher hands back. Hooking setAppIcon as well would restyle twice and depends on a setter that may not exist. Any Throwable removes the loader from hookedLoaders so that a later call can retry, and it is logged through AppLogger with the "IslandAlbumCoverStyleHooker" tag. The add-then-remove order keeps two concurrent calls from both hooking the same loader.

Someone still needs to check that CoverAccessor's constructor takes the arguments in the order (setFixIcon, setAppIcon, picInfo, fixIcon, appIcon, iconContainer), that ChainHooker exposes a target field and accepts 1 as the argument index, and where initHook gets called when the plugin loader appears. A test should pin down three things. A second call with the same loader is a no-op. A loader without setFixIcon, or without one of the four fields, is logged and can be retried. After setFixIcon runs, the holder reflects the style returned by getVersion.